The alert helper's severity enum is called `LightSwitch`, which tells nobody reading a call site what it does. Every alert in the app passes `SweetAlertUtils.LightSwitch.WARN`, `FAIL` or `SUCCESS`. The argument picks what kind of alert appears, so the name should say that. I want the enum renamed to something descriptive and every caller brought along, including the expense detail screen, the profile and account screens, and the history detail screens. No alert's text, button or behaviour should change, and the project must still build with no leftover references.

In ExpenseDetailFragment, `SweetAlertUtils.showAlert` is called four times. Each call passes a title, a message, the "Close" button label, a severity from `SweetAlertUtils.LightSwitch`, and a null closure. There are two FAIL alerts, one when expense types fail to load and one when adding an expense fails. There are two WARN alerts, one for a missing expense type and one for an amount that won't parse as a Double. The enum value only chooses the alert's style. The name `LightSwitch` is unclear and hints at an on/off toggle, when there are really several states.

I'm renaming it to `AlertType` and keeping the constant names WARN, FAIL and SUCCESS. That way each call site changes only in its qualifier. I'm not adding an alias or keeping the old enum next to the new one. Two enums for the same concept would let new code drift back to the old name. A straight rename lets the compiler catch every caller I miss.

The enum declaration inside SweetAlertUtils has to change, and probably its switch or mapping to the dialog type as well. Every caller has to follow. That includes ChangeEmailFragment, ChangePasswordFragment, HistoryCommissionDetail, HistoryBookingDetail and ProfileFragment. ProfileFragment also passes the enum to `getActionableAlerts`, so that helper's parameter type changes too. Other callers probably exist, and a project-wide search for `LightSwitch` should come back empty afterward. The titles, messages and closures stay exactly as they are. There's no behaviour to test beyond the build succeeding. If a test exists for the helper, it should check that each `AlertType` value still maps to the same dialog style that the matching `LightSwitch` value used to produce.